Several UI tests find a view by its visible text, but no shared helper exists for it. The shop goods list tests borrow the lookup from the goods detail test class, and the live video list tests borrow a separate copy from the device list test class. The two copies also behave differently when the text is missing: one throws, the other returns null. Test classes should not depend on each other for plumbing, and a test should not break because an unrelated test class changed. I want one view-by-text lookup that every one of these tests uses.

Right now ShopGoodsListTest imports GoodsDetailTest only to call its public static child(View, String). That method walks the view tree and returns the TextView whose text equals the string. If nothing matches, it throws an AssertionError reading "no " plus the text, and it uses catching that error as its own backtracking. MineDeviceTest has a package-private find that does the same walk but returns null on a miss, and LiveStoreVideoListTest calls it as MineDeviceTest.find. So there are two copies of one idea with two failure contracts, and each one is reached through another test class. ShopGoodsListTest even crosses from the goods package into the goods-detail component's package to get its copy.

I'm putting a single findText next to waitFor in TestSupport, which all of these tests already use. Then I'm deleting both child and find. Making GoodsDetailTest.child the shared one would keep the tie between test classes that I'm trying to remove. Promoting find as it stands would leave it in a test class too. TestSupport is already the common home for such helpers.

findText returns null on a miss, which is the find contract. The existing callers mostly fit it: the MineDeviceTest and LiveStoreVideoListTest checks already compare against null. In GoodsDetailTest, two calls rely on child throwing and exist only to prove the popup text is there; those need wrapping in assertNotNull, or they would silently pass. The call sites that click the result, including the three in ShopGoodsListTest ("周末特惠", "店铺", "昵称"), still fail when the text is missing. They just fail with a NullPointerException instead of the "no …" message, which I accept. Matching stays exact, whole-text equality, so strings with embedded newlines or full-width punctuation behave as they do today.

Beyond these files, I'll check the rest of the tests for any other GoodsDetailTest.child or MineDeviceTest.find callers before deleting them. The value of the change is that the same tests keep passing with the shared lookup. The existing assertions in these tests are what show that.